The app technical support screen no longer builds against the reworked analytics logger and the safe-click helper, which other screens already call in their new form. It should compile again and behave as before: send stays disabled until the text changes, the view and submit events are still logged, and the support mail is still composed.

Right now the screen calls AnalyticsLogger.log with the named arguments type and responseType. It does this twice: once in onCreate with AnalyticsEventType.View, and once in sendAction with AnalyticsEventType.Response before the mail is built. The logger's parameters now appear to be event and type, so both calls have to name them that way. Keeping them named still matters, because a positional call would quietly swap the meaning of type. The send button also passes ::sendAction through a listener named argument. The new adapter uses the helper only as a trailing lambda, so the helper's parameter name or function type has probably changed. I will wrap the call as { sendAction() }, which works whatever the callback receives, and not chase the helper's exact signature.

The behaviour should stay exactly the same. The button is disabled at first and enabled once the text change reports non-null, and the view event is still logged on every onCreate. A Robolectric test should check that the button is disabled on launch and enabled after typing. It should also check that tapping send logs the submit Response event and starts the mail intent. I still need to look for other callers of the old parameter names.